The SOAP client stub for the discussion app has a needless step at the end of every method that returns a result. Each one casts the invoked call's result into a local variable named `connected` and then returns that variable. The name means nothing in these methods, and the extra line adds clutter to about a dozen nearly identical methods. The tracker mock stub has the same habit, with a local named `cast`. Tidy these methods so each simply returns the cast result. Behaviour, signatures and exceptions should stay exactly as they are.

Every value-returning method in this stub follows the same template. It builds a parameter list, registers the type mappings for the expected return type on the call, invokes the call with the parameter array, and stores the raw result in `returnObject`. It then casts that result to the declared return type, puts it in a local called `connected`, and returns the local. The methods that follow this pattern are getForumList, getForumList2, createTopic, createTopic2, the method returning TopicSoapList, createPost, createPost2, the method returning PostSoapList, findPosts, createForum, createForum2, createPrivateForum and createPrivateForum2. Only the final cast-and-return matters here; the rest stays as it is.

The `connected` variable adds nothing. It is assigned once, read once straight away, and never used anywhere else. Its name is also misleading, since nothing in these methods is about a connection. It was probably copied from one method to the next. Static analysis tools usually flag this as "local variable is redundant" or "immediately returned". With this many near-copies it is noisy, and a reader has to check each one to be sure nothing else happens between the assignment and the return.

I will keep `returnObject` and fold only the second step, so each method returns `(SomeType) returnObject`. I could go further and cast `call.invoke(...)` directly in the return statement, dropping `returnObject` too. I am leaving that alone. `returnObject` is a useful point for a breakpoint when debugging a SOAP response, and keeping it makes the change purely mechanical with a uniform diff across the whole file. A generic helper that does the invoke and cast together would remove even more repetition, but that changes the structure of every method and is more than this tidy-up needs.

Behaviour does not change. The explicit cast is still there, so a response of the wrong type still fails with ClassCastException at the same point, now in the return expression instead of the assignment. A null result still casts to null and is returned as null. The methods with no return value, such as deleteTopic and deletePost, keep their existing bodies.

The tracker mock stub gets the same treatment in its playback methods, where a `final` local named `cast` is returned immediately. In that file, the comment about a wrongly typed recorded value failing with ClassCastException instead of StubNotFoundException has to stay accurate. It does, because the null check and the exception check still come before the cast, and the cast itself is unchanged. Other stubs probably share this pattern and are worth checking for consistency, but I will not assume that without looking.

No new test is needed for a refactor that preserves behaviour. The existing tests that use these stubs should pass unchanged. If I want extra confidence, a test on the mock side should pin down three things. A correctly typed recorded value comes back as the same object. A missing value still raises StubNotFoundException. A value of the wrong type still raises ClassCastException. Compiling the project is the main check that no return type or cast was mistyped during the edit.